The pedometer screen misbehaves after a successful server response. The work started on a success code ("ret_code" of "0") runs on a background thread, where it is probably touching views or showing toasts, which can crash or do nothing. Malformed responses fail silently. The generic error path can also crash if the fragment is already detached. Users should always see clear feedback, and the screen should not crash.

When the response parses and "ret_code" is "0", the fragment starts a new Thread with a Runnable. That Runnable's body probably updates the UI and posts toasts, and neither is allowed off the main thread. The callback itself already calls Toast.makeText directly in its other branches, so it seems to run on the UI thread already. The simplest fix is to hand the same Runnable to mHandler.post instead of wrapping it in a Thread. The body stays as it is, and it runs on the handler's looper. I could move the work to runOnUiThread inside the thread, but that keeps a pointless thread alive. I still need to check that mHandler is bound to the main looper and that nothing in the body blocks for long.

The two JSONException catch blocks are empty, so a bad payload gives the user nothing. I'll show the same "请求失败" toast the other failure branches use. The error callback calls Toast.makeText(getActivity(), "错误", ...) unconditionally. If the fragment is detached, getActivity() returns null and that call fails, so I'll guard it with a null check. The new toasts in the catch blocks sit in callbacks with the same detach risk and probably need the same guard. A test should check that a "0" response updates the UI on the main thread, that malformed JSON shows the failure toast, and that an error after detach does not crash.